UserAgentImpl no longer lines up with the APIs it depends on. Status exposes its success check under a different name now, profile JSON parsing has moved to a different utility, and the agent's own lifecycle state is called differently. As a result the login, startup, SSO login, profile loading and logout paths all reference members that are gone, and the class does not build. The class should compile against the current APIs and keep behaving exactly as before on each of those paths, so that login notifications, profile restoration and logout logging keep working.

Right now UserAgentImpl reads `status.isSucceeded` in three places: the login workflow callback, `onStartupComplete`, and the SSO login path just after `ssoLoginWorkflow.run()`. Stored profiles are parsed with `ProfileParser.parse(profilesJson)`. In `performClientLogout`, when the reason is anything other than `SHARED_LOGOUT`, it logs `initState.toString()`. These names no longer match the surrounding code. Status now provides `isSuccess`, profile parsing is done by `ProfileUtils.parseProfiles`, and the lifecycle field is `status`. None of this is a logic error. The class just needs to follow the renames.

I want to swap each reference for its current equivalent and leave the control flow alone. That way `notifyLoggedIn` still fires only when the status is a success, and `onLoginComplete` still gets the same status. I could instead add a compatibility alias on Status or keep a thin `ProfileParser` wrapper, but that would leave two names for one concept and make the next cleanup harder. Updating the callers directly is more straightforward.

There are two things I need to check. The first is that `ProfileUtils.parseProfiles` returns the type `userSession.profiles` expects, and that it treats bad JSON the way the old parser did. That matters because this path only runs when `profilesJson` is non-null and nothing here guards against a parse failure. The second is naming in `performClientLogout`. The class field is now `status`, and local variables called `status` appear elsewhere, including the lambda parameter in the login callback and locals in `onStartupComplete` and the SSO method. In those scopes the local shadows the field. The logout log line has no such local, so `status.toString()` there should resolve to the field. I should confirm that, and confirm the field's type prints something useful. I also need to search the rest of the project for any other uses of `isSucceeded`, `ProfileParser` or `initState`.

For tests, I want a successful login and a successful SSO login each to trigger exactly one logged-in notification, and a failed status to trigger none. Loading stored profile JSON should fill `userSession.profiles` just as it did before. A non-shared logout should still clear the token, and the log call should not throw.